FeedBackV2VM's constructor is marked with an unclear annotation, a_2, imported from c4, rather than the standard injection annotation. Hilt needs a recognised injectable constructor on every @HiltViewModel to generate and provide the view model, so this should use the standard annotation like the other view models.

FeedBackV2VM is a @HiltViewModel that takes a HomeRepository through its constructor. That constructor carries @a_2 from c4, and it is unclear what that annotation is. Hilt's code generation looks for javax.inject.Inject on the constructor of a @HiltViewModel, so an unrecognised marker probably stops Hilt from creating this view model, or at best depends on some aliasing I can't rely on. The fix is to import javax.inject.Inject and annotate the constructor with it. The constructor parameters, the BaseNoneViewModel superclass and the Empty-start state behaviour all stay the same.

I'm making the same swap in the other view models that use InjectAnnotation from inject or injection, and in GooglePayService, where KeepAnnotation also becomes Singleton. I'm not keeping the custom annotation and teaching Hilt about it. Aliasing is fragile, and Hilt expects the standard annotation. A build that generates the Hilt factory for FeedBackV2VM, and a test that injects it, should pin this down.